Chunks read over the SPP link sometimes reach the communication listener out of order, or their handling overlaps. Messages built from several chunks then come out garbled. Each chunk should be fully delivered before the next one is read, in read order.

Right now SppTransport.read launches a fresh coroutine on its coroutineContext for every chunk and returns at once. The comment there already admits that these IO coroutines can run at the same time and finish in any order. If onMessage suspends on one chunk, for example while parsing a partial frame, a later chunk can overtake it. I want read to deliver the chunk itself before it returns. Since onMessage is a suspend function, I'll wrap the call in runBlocking. That blocks the read loop's thread until the listener is done, so calls to onMessage can never overlap. The cost is that a slow listener holds up reading. I accept that in exchange for strict order. Routing delivery through a single-threaded channel would also keep order, but it adds buffering and lifecycle handling. That is more than this needs.

The read doc in Transport says delivery is launched on the IO context, so it needs updating. The comment in SppTransport changes as well. A test should build an SppTransport with a listener that delays on the first chunk only, read three one-byte chunks, and assert they arrive in the order 1, 2, 3.